In the skins screen, if I tap a skin right after closing an interstitial, before the next ad has finished loading, nothing happens: the skin is never copied and I have to tap again later. The screen still believes an ad is ready when the one it had has already been used. A tap in that gap should simply copy the chosen skin at once, the same as when no ad was ever loaded. I'd like this fixed and covered by a test so the gap between one ad closing and the next loading stays handled.

In SkinsActivity, isAddloaded is set by onAdLoaded, and until now the only place that clears it is the completion dialog's path that shows the ad. The tap handler checks isAddloaded, stores mPosition, sets adshown and calls mInterstitialAd.show(), but leaves the flag set. After that ad closes and a reload starts, the flag still says "loaded". A second tap then goes down the ad branch again and calls show() on an interstitial that has nothing ready, so the copy that should follow onAdClosed never comes. In the completion dialog, when id is 1 and no ad came first, the code shows an ad if one is loaded but otherwise does nothing, which is the same kind of silent dead end.

The fix I want is to clear isAddloaded whenever an ad is actually shown, so the flag means "an unused ad is ready", as the field comment already half says. I could instead ask the InterstitialAd itself whether it is loaded, but the activity already tracks this in its own flag and both branches already rely on it, so keeping that one flag truthful is the smaller change. I'll also add a fallback in the completion dialog's no-ad branch that calls play(), and update both comments.

The edge case that matters is timing. Once the ad closes, a reload probably starts, and if onAdLoaded lands before the next tap the flag is set again legitimately and the ad path is correct. The bug only appears in the window before that reload finishes, so the test has to stay inside that window.

In the test I'll split the touch code out of install into a tap helper, so I can tap without the one-second idle that lets an ad load. The scenario: delete the custom skin, idle so an ad loads, tap skin 0 so the ad appears, press its positive button, then run main-looper tasks one at a time only until the dialog is gone, so the reload cannot land. Then tap skin 1, run the copy, and check that the custom file holds the bytes of skins/alien.png.